The resource-loading code in MusicPlayer is hard to read because of leftover naming. In readResource the buffer parameter is called `ptr`, and both readResource and the WAV loading path copy `index` into a redundant `idx` local, then use the two names interchangeably. The MIDI and WAV loaders also name their streams `baii` and `baiw`. This makes it unclear whether the two variables can ever differ, and it slows down anyone maintaining the sound code. Please tidy the naming so the intent is obvious. Runtime behaviour must stay exactly the same.

Today readResource(int index, byte[] ptr) returns null early when index is outside 0 to count. It then copies index into idx and checks the range again. It opens a fresh stream from resourcePath, skips offsets[idx] + headerSize bytes, allocates a buffer of sizes[index] into the `ptr` parameter, reads it fully, and closes the stream. The WAV path also copies index into idx before loading. Nothing ever reassigns `index` or `idx`, so they always hold the same value. Mixing the two names only makes a reader wonder whether they can differ.

My plan is a pure rename. I'll drop idx and use index everywhere. The `ptr` parameter and locals become `data`, and the `baii`/`baiw` streams become `input`. Both loaders use `input` inside their own scopes, so the names don't clash. Leaving `index` and `idx` in place with a comment would be less honest, because the copy does nothing. I'm deliberately keeping the repeated range check inside readResource, even though the early return makes it always true. Changing that control flow goes beyond naming, and I want this change to be behaviour-preserving beyond doubt. The data parameter still gets overwritten before it is read, so callers passing null see no change. readResource is private, so the parameter name is invisible to callers. I only need to confirm that nothing else in the class refers to the old local names.

The edge cases to keep intact are these. An out-of-range index still returns null. A failed read still sets the result to null and still prints the stack trace. System.gc() still runs. A test can pin this down. Load a valid MIDI index and a valid WAV index and check that the players are realized. Then call with a negative index and with index equal to count, and check that nothing is created and no exception escapes.